The rewards screen's Java holder of composable lambdas no longer builds against the content it wraps. Seven of its slots point at singleton instances: the showcase item, recent exchanges, bottom spacer, cancel, confirm and close buttons, and the remove-reward row. Those pieces are no longer reachable that way from Java. The screen's dialogs, rows and buttons need to be wired to their real content again, so that the project compiles and the screen renders as before. Every slot must keep its current key and field name, so composition identity and callers stay the same.

In its static block, RewardsScreenSingletons builds each field with ComposableLambdaKt.composableLambdaInstance(key, false, content). For rewardCostLambda, redeemDialogLambda, deleteDialogLambda, cancelDialogLambda, rewardRowLambda, redemptionLambda and balanceLambda, the content is taken from an INSTANCE field on ShowcaseItemLambda, RecentExchangesLambda, BottomSpacerLambda, CancelButtonLambda, ConfirmButtonLambda, CloseButtonLambda and RemoveRewardRowLambda. Those pieces are now probably top-level Kotlin values in their own files rather than singleton objects. From Java, a top-level val is reached through the static getter on the file's facade class, for example ShowcaseItemLambdaKt.getShowcaseItemLambda(). So the INSTANCE references no longer resolve.

I could turn each piece back into an object, or add @JvmField so Java sees a plain static field. That would reshape the Kotlin side only to suit one Java caller, while the rest of the rewards UI is moving to Kotlin. Calling the generated getters keeps the Kotlin code idiomatic and limits the fix to this holder. The other slots stay as they are: rewardsIconLambda still uses its lowercase instance, emptyStateLambda, priceLambda and confirmLambda still use INSTANCE, and these still resolve.

The keys and the false flag must stay exactly as they are. The comments tie some keys to the add icon and to DeleteRewardTextLambda's trace, and changing a key would change group identity. Field names such as rewardCostLambda don't describe their contents well, but callers use them, so I won't rename them here. Calling a getter during static init triggers the facade class's own initializer. That is fine unless one of those files reads back from RewardsScreenSingletons, which would create an init cycle worth checking. The other lambda holders, such as GoalsScreenLambdas and GoalComposableLambdas, are getting similar reference fixes, and any remaining holders still need a look.

A test should first show that the module compiles. It should then render the rewards screen and its redeem, delete and cancel dialogs, and check that each slot shows its intended content: the showcase item, recent exchanges, spacer, the three buttons and the remove row. Where the tooling allows, it should also confirm that each field still carries its original key.